Our Robolectric tests pick items in lists and grids by building a fresh, detached row from the adapter and calling performItemClick on it, sometimes with a null view or a made-up id. That is not what a user does and can hide wiring bugs. The tests should tap the row actually on screen, in one consistent way. The follow screen's test should also confirm the confirm button's label.

In the follow-tags test I take the GridView's adapter, call getView(0, null, grid) and getView(2, null, grid), and feed those detached views to performItemClick with position doubling as id. Other tests do the same with ids of 0, or pass null as the view and then idle the main looper by hand. All but one of them skip the child the list really laid out, so a broken item layout, a wrong id or a missing click listener on the shown row could slip by. I want one helper in UserServerTestBase, tapRow(list, position), that clicks the rendered row. Its companion, shownRow, can replace the private row() helper that only reads rows.

Edge cases: ListView header rows count toward positions, so callers that offset by getHeaderViewsCount must keep doing so. The helper should probably drain the main looper itself, so the explicit idle after a click can go. In the follow test I also read the follow_sure TextView once, assert it shows R.string.sure, and reuse it for the tap. The test should still see exactly the tag post to the server after two taps.